In the pattern sequence game, tapping a wrong option only counts as a miss. The player never sees which option was right. The game should instead mark the options until the next question: the right one in the right-answer colour, the one tapped in the error colour, and the rest faded. Its twin game already shows the answer this way. The IQ test's review screen must look the same as it does now.

The card-drawing helper iqCard in ChessComposables is shared by the pattern sequence play screen, the IQ test play screen and this review screen in IqTestScreens. To draw a card in a right, wrong or dimmed state, iqCard needs one more trailing argument, the card's mark, with null meaning no mark. iqQuestion gets a list of marks and passes each option's mark down. Changing the shared signature is simpler than keeping a second overload, but it breaks every existing caller. So here both calls need updating: the 3-by-3 prompt row and the options with the check underneath.

The review screen already shows its result in its own way. It outlines the chosen option through the boolean argument and prints a check mark under the correct one. Colouring the cards as well would change how the review looks, so both calls pass null. Those are the only iqCard calls I know of in this file, but I should grep to be sure no other caller still uses the old argument count. For tests, the pattern sequence test should pin the answer and error colours after a wrong tap, and pin that both are gone after the next question. The review screen should render as it did before.